The background download task is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramObject and bool. Its code relies on bare literals: a proxy setting key typed as a string, the connectivity service name as a string, a read buffer whose size is written as a strange character literal, and a redundant comparison with true. Please make the class read clearly, with descriptive names and the framework's own constants in place of raw values. Download behaviour must stay exactly the same, since other callers depend on it.

Right now DownloadTask2 works, but reading it is a chore. The constructor takes paramContext, paramCallBack and paramDownloadInfo. The result flag in download() is called bool. The AsyncTask overrides take paramArrayOfObject and paramObject, and onPreExecute holds a localNetworkInfo. None of these names say what the value is. The fields are already called context, listener and info, so I give the constructor parameters those same names, assigned through this. I rename bool to success because it is only set true when complete is set and remaining is at or below zero. The override parameters become params and value, and the network lookup becomes networkInfo.

The literals need the most care, because each replacement has to mean exactly the same thing. The proxy is set under the key "http.route.default-proxy". ConnRoutePNames.DEFAULT_PROXY holds that same key, so I import it and use it, and the client sees no difference. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the same string. The buffer is declared as new byte['Ѐ']. That character's code point is 1024, so new byte[1024] keeps the same size and says so directly. The check this.cancelled == true reduces to this.cancelled with the same truth table, and the loop's other conditions stay as they are.

I choose not to restructure anything beyond this. The download loop, the proxy branch, the handling of complete and remaining, and the cancel(true) call when there is no active network all stay in place. Mixing renames with logic changes would make it much harder to check that nothing changed. The same naming and constants cleanup is being done across the related listener, handler and callback classes, so this class follows the same pattern. I keep the existing comments, including the one on when complete is set and the note on the loop's stop condition.

Edge cases are mostly about making sure I haven't silently changed a value. The buffer size must stay 1024, so read still gets the same chunk length, because the loop passes buffer.length. The proxy key must resolve to the identical string, or the route setting would be dropped without any error. Any code that still refers to the old parameter names inside a method body must be updated within that same method. I need to go through each method to make sure no stale reference to paramObject or localNetworkInfo is left behind.

Because behaviour is meant to be unchanged, a test should hold the observable contract. When the body is read to its end and remaining ends at or below zero, onPostExecute calls listener.onComplete with the info and an empty string. When getActiveNetworkInfo returns null, the task cancels itself. When a network exists, apnInfo is set from getExtraInfo. It is also worth checking that the client's default-proxy parameter is still read back under the same key after the proxy branch runs.